The saved-account type is being replaced across the pay SDK: the account manager's current account is now returned as Account2, and the old AccountInfo type is going away. The bind-account click handler still declares and imports AccountInfo. It has to compile against the new type and still open the same bind page with the current game uid and session token.

Today the listener checks CallbackRegistry.isLogin(). When it is true, it takes getCurrentAccount() from JodoAccountManager and stores it in a local typed as AccountInfo. It then builds the bind-account URL from getGameUid() and getSessionToken() and opens it through JodoWebviewActivity with request code 3993. Since getCurrentAccount() now returns Account2, that local and its import no longer match. Other callers such as DialogAskToBindAccount are being retyped the same way, so I swap the import and the local's type and leave the call chain untouched. I'd rather not add a conversion back to AccountInfo: that keeps the old type alive just for this one caller.

This only works if Account2 exposes getGameUid() and getSessionToken() with the same meaning. I still need to check that. A test should log in, click the bind button, and assert that the opened URL carries the current account's uid and token.